AbstractSubscriber is meant to be a simple base class for RxJava subscribers, but its signatures use unclear names (getContentType, findModules, w_, RemoteActionCompatParcelizer) rather than the standard Reactive Streams and RxJava types. Subclasses and callers cannot treat it as a normal FlowableSubscriber. It should be typed against the standard subscriber and subscription types, with the same subscribe, cancel-on-double-subscribe and unbounded-request behaviour as today.

Today onSubscribe takes a findModules and stores it in a field of that type. It null-checks the incoming subscription with "next is null". If a subscription is already held, it calls w_() on the new one. It then calls MediaBrowserCompat$CustomActionResultReceiver.AudioAttributesCompatParcelizer(cls) unless the old one is SubscriptionHelper.CANCELLED. On first subscribe it stores the subscription and calls RemoteActionCompatParcelizer(Long.MAX_VALUE). Those names are unclear, but the usage matches the standard pattern exactly: a null check, cancel on double subscribe, report the double subscription, and request unbounded. So I am retyping rather than redesigning. The class will implement FlowableSubscriber<T>, and the field and parameter become org.reactivestreams.Subscription. The calls become ObjectHelper.requireNonNull, cancel(), EndConsumerHelper.reportDoubleSubscription and request(Long.MAX_VALUE).

I keep the control flow as it is, including the isFirst flag and the inner null check before request, so nothing changes in behaviour. Subclasses that still reference the old interface names probably need a look. A test should pin down that a first subscription gets request(Long.MAX_VALUE), and that a second one is cancelled and reported unless the held one is CANCELLED.